In the generated row binding, the names of the "mark everything dirty" step and the "schedule a rebind" step are swapped. A plain rebind request ends up resetting all pending dirty state, and variable setters call the wrong step. The binding should behave like every other binding in the app.

Right now `ItemRowBinding` overrides `requestRebind` so that it overwrites `dirtyFlags` with 4L and then calls `invalidateAll`. The constructor calls `requestRebind`. The variable setters call `notifyPropertyChanged` and then `invalidateAll`. So anything that only means to schedule a pass, including the base class if it calls `requestRebind` internally, probably wipes the pending per-variable bits and forces a full rebind. Meanwhile the setters go through the full-invalidate path by name. The other bindings I'm correcting alongside this one follow one convention: `invalidateAll` sets the full-rebind bit and then calls `requestRebind`. I want this class to match that convention, not to special-case it.

The fix swaps the roles. The override becomes `invalidateAll`, which assigns 4L and then calls `requestRebind`. The constructor calls `invalidateAll`, so the first pass still covers everything. Both setters, for ids 15 and 29, call `requestRebind` after notifying. Because the assignment replaces bits rather than ORing them, that is only correct in the full-invalidate path. A test should check two things. After construction, the flags equal 4 and a rebind is scheduled. Setting a variable schedules a rebind without resetting the flags to 4.